The totals report screen opens database cursors when it refreshes and never closes them, so each refresh leaks resources and leaves close-guard warnings behind. Refreshing the totals report should release every cursor it opens, and the report test should catch a regression.

The totals report test already drives a refresh and checks cell values such as "100" and "-100" and the account name "محمد احمد". It never checks resource hygiene. Robolectric's ShadowCloseGuard records an error, with the opening stack trace, for each cursor that is left unclosed. That lets the test pin the leak to its source without needing access to the cursors themselves.

For each recorded error, I walk the stack to the first frame whose class name starts with com.Galrizo.mobile. I assert that this frame is not the totals class, then stop. Taking the first app frame keeps the assertion blamed on whoever opened the cursor. Other classes in the app, or framework helpers higher up, may still leak without failing this test. That keeps it focused on totals. I need to check that the test class imports assertFalse and that ShadowCloseGuard is active under the current Robolectric config.